When the terms of service type is blank or "0", the privacy policy screen's web view shows nothing, or the wrong terms. It should show the franchisee terms and conditions the server provides, so users can read the terms they are agreeing to.

In PrivacyPolicyActivity, when `tos_type` is blank or "0", the web view renders inline HTML read from AdvocatePreference under the key "franchisee_terms_and_conditions1". Otherwise it loads the URL from `getUrlForDocuments("tnc_url")`. The inline key has a stray trailing "1". It probably does not match the key under which the terms are saved. If so, `getStringValue` returns the empty default, and `loadData` renders a blank page. The fix is to read "franchisee_terms_and_conditions" instead. The font size setup and the URL branch stay as they are.

I will check where the terms HTML is saved to confirm the exact key, since both names are plain string literals. A shared constant would guard against this kind of typo, but correcting the literal is the minimal change. The `!!` is fine because a default is supplied. A test should store HTML under the corrected key with `tos_type` set to "0" and with it blank, then assert that the web view receives that HTML.